Activities and fragments built on the shared BaseActivity and BaseFragment reach their generated data-binding object through a field named mInflater. The name is misleading: the field holds the binding, not a LayoutInflater, and it is easily confused with the framework's inflater. The field should be renamed to mBinding across the base classes and every screen that uses it, such as the questionnaire survey, quick-classroom, random-question and voting screens. Behaviour must stay exactly the same. Only the name changes, so that new code reads clearly and the confusion stops.

Today QuestionnaireSurveyActivity, like its siblings, touches every view through mInflater. It sets the title, fills tvTitle from the detail bean, configures rvQuestion with a LinearLayoutManager and a StudentQuestionnaireSurveyAdapter, styles and wires tvSave, and in setUpData calls setModel and setLifecycleOwner. All of these are members of the generated binding, so the field is clearly the binding instance typed by BaseActivity's generic parameter. Calling it mInflater suggests a LayoutInflater, and that misleads anyone reading or extending these screens.

The fix is a pure rename to mBinding. I considered leaving mInflater in place and adding an mBinding alias or a getter in the base class, which would avoid touching many files. But two names for one object is worse than the current confusion, because new code would use both. A single mechanical rename keeps one source of truth. The base classes probably declare and assign the field where the binding is inflated, so the declaration there changes too. Every subclass reference then has to follow, or compilation fails, and that breadth matches the wide set of screens involved.

In this activity nothing else moves. The branch on participation count still picks between the read-only path and the editable path. The read-only path requests prior answers, attaches them to the adapter inside the callback, and greys out tvSave. The editable path attaches an empty adapter, uses the main-colour background and sets a submit listener. setUpData still binds the model and lifecycle owner, and the ordering assumption that setUpData runs before setUpView, which the comments rely on, is untouched. I must not change the drawables, the title string or the callbacks while editing these lines.

The risk is references I miss. Data-binding XML does not see this Java field, so layouts are unaffected. Kotlin subclasses, if any exist, and any adapters or helpers that reach into an activity's mInflater still need a search. The same goes for fragments using BaseFragment, such as RandomForQuestionFragment, and for anything that passes sub-bindings, like CreateVotingActivity passing includeUpload to UploadComponents. A project-wide search for mInflater should come back empty afterwards, except for any genuine LayoutInflater variables that happen to share the name. Those must be left alone, so each hit needs checking before it is renamed.

Testing is mostly the compiler. A clean build proves no reference is left dangling. Beyond that, a quick smoke test of a few converted screens would confirm that binding still happens before use. For this screen that means the title appears, the question list renders, and tvSave is enabled or greyed according to the participation count.